The device detail screen has several robustness problems. It can crash while opening when the device has not yet reported a firmware version, or when the device info holding the display language has not been received before the language picker opens. When the activity is destroyed, the service is unbound only if a service reference happens to be held, so a bound connection can leak if the connection callback has not arrived yet. Pressing Back while the general progress dialog is up cancels a pending connect, even though that behaviour belongs to the wait-for-connection dialog. The screen should tolerate missing data, unbind reliably, and tie Back-to-cancel to the right dialog.

In onDestroy the code unbinds only when mBleService is non-null. That field is probably set in the service connection callback, so if the activity binds and is destroyed before the callback fires, unbindService is never called and the binding leaks. The comment I'm writing says onCreate binds the service once it gets past the serial check, and mDeviceSyncher is set on that same path. So mDeviceSyncher != null is the better signal that a binding exists. Keying on it calls unbindService exactly when we bound and never when onCreate returned early. I should still confirm in onCreate that mDeviceSyncher is assigned only on the path that calls bindService.

The key listener that dismisses the dialog and calls mDeviceSyncher.cancelConnect(mBleService) is attached to mProgress. The comment talks about a pending connect, though, and mWaitConnectProgress is the dialog shown while waiting to connect. I'll create mWaitConnectProgress first, move the listener onto it, and dismiss that dialog inside it. mProgress stays non-cancelable and loses the listener, so Back no longer cancels unrelated operations. The listener still returns false, so the dialog's default Back handling still runs.

There are two crash points. Float.parseFloat(version) throws when version is empty, and it throws a NullPointerException when version is null. TextUtils.isEmpty covers both cases. An unknown version is treated like an old firmware, which hides the world clock and barcode entries. Non-numeric strings would still throw, but I'm leaving that alone. In the language dialog, getInfo02() can return null before the info arrives. I'll fall back to -1, which the single-choice AlertDialog treats as no preselection.

Tests should cover four cases. Destroying the activity before the service connects must still unbind. An empty or null version must hide those two sections without crashing. Opening the language dialog with no info02 must show nothing checked. Back during mWaitConnectProgress must call cancelConnect, and Back during mProgress must not.